The callback-to-coroutine bridge only works with a plain continuation and decides whether to resume by peeking at the continuation's internal state type. That means it cannot be used with cancellable suspension, and a cancelled caller is not treated as finished, so a late error or result callback can still try to resume it. The bridge should accept cancellable continuations and skip resuming once the caller is no longer active. It should also use the result type's current name, `OperationResult`, instead of `Outcome`.

Right now `CallbackContinuationResumer` stores a `kotlin.coroutines.Continuation`. In `onError` and `onResult` it resumes only when `continuation.getState()` is an `IncompleteState`. That check depends on an internal detail of how the continuation is implemented, and it is probably unreliable for a cancellable continuation. Callers that suspend with cancellation support can hand their continuation to this class only as a plain `Continuation`. Even when they can, cancellation is not treated as "already done".

I plan to change the field and the constructor parameter to `kotlinx.coroutines.CancellableContinuation` and to guard with `isActive()`. That is the public way to ask "may I still resume this?". It returns false once the continuation has been resumed or cancelled, so a repeated or late callback is dropped without touching internals. I am not keeping the state-type check with the new type, because the point is to stop depending on that internal shape. The comment about dropping late or repeated callbacks still holds. The wrapping rule stays as it is: errors go through `OperationFailure` and results pass through unchanged.

The `Outcome.Companion` references become `OperationResult.Companion` to follow the rename elsewhere. Every place that constructs this resumer must now pass a `CancellableContinuation`, which probably means switching those call sites to a cancellable suspend builder; I still need to check them. Tests should cover three cases for `onError`/`onResult`:
- a result is delivered while the continuation is active;
- an error arrives wrapped in `OperationFailure`;
- a callback after cancellation, or a second callback, is ignored without an exception.